The assistant's main presenter is hard to read and hard to maintain. Its subscriptions, disposal and thread switching are written against a set of helper types with short, unclear names, so nobody can easily tell which thread results arrive on or what ends voice recognition. The request-cancel path also reaches into the direct-line repository through names that do not match that repository's fields. I want the presenter written in plain, standard RxJava terms, and the cancel path pointed at the repository's real members. Listening, sending, cancelling and response handling must behave exactly as they do today.

Today the presenter does its reactive work through helper types whose names do not say what they are: `Ox` holds the disposables, `Gn0` and `bq` are observers, `Iw` and the `.g(r9.a())` calls wrap a stream for scheduling, `Kw` wraps the send, and `T81.a` and `Functions.c`/`Functions.d` fill the callback slots. From how they are used, `r9.a()` is probably the main-thread scheduler. `Gn0` probably takes onNext, onError and onComplete, and `Kw` probably attaches an on-subscribe hook, with the remaining arguments as no-op defaults. None of this can be confirmed from the names, so readers end up guessing about threading and lifetimes.

I map each of these to its standard RxJava 2 equivalent. `CompositeDisposable` replaces the holder, with `add` and `clear` in place of `b` and `d`. `observeOn(AndroidSchedulers.mainThread())` replaces the scheduler wrapping. `LambdaObserver` replaces `Gn0`, taking the same three callbacks plus `Functions.emptyConsumer()` for on-subscribe. `doOnSubscribe` replaces the `Kw` wrapper. `CallbackCompletableObserver` with `Functions.EMPTY_ACTION` replaces `bq`. I keep the explicit observer objects and do not switch to the plain `subscribe(lambda…)` overloads. Each observer is registered in a composite by hand, and keeping that shape leaves the disposal bookkeeping line-for-line the same as now.

The mapping of `d()` needs the most care. I read it as `clear()`, not `dispose()`. `voice.disposables` is cleared on every `sendRequest` and then filled again by the next `listen`. A disposed composite would immediately dispose anything added to it later, so the next listen would break without any error. `clear()` ends the current recognition and leaves the composite usable, which matches the comment about ending recognition once a request goes out. Ordering matters as well. `startTime` is still set before the send is built, and the stop-voice, `ThinkingState` and `showResponse` work still runs on subscription, before any result arrives.

The cancel branch reads `repository.directLineRepository` and `postMessageTimeoutSubject`. On `AssistantRepository`, the field is `directLine`, and it is private. I make `directLine` public in that class so the presenter can reach it. On `DirectLineRepository` I use `pendingResponses` as the subject that receives `PostMessageTimeout.STOP`. I still need to check that this is the same subject the timeout logic listens on. The rest of the branch stays as it is: `timeoutTimer.cancel()`, the status update to `IDLE`, and `showLastResponse()`.

Edge cases: the listen observer keeps `Functions.EMPTY_ACTION` as its completion callback, so a recognizer that completes with no result does nothing new. In `listenAssistant`, the completion callback is still `ListenAssistantCompletedAction(this, 0)`. Errors from sending and from responses still go to `setAssistantErrorStateOrGeneric`. The imports for the old helper types go away. The same migration is happening in the inbox code, so nothing shared here should depend on them.

Tests should fix the following behaviour. After `listen`, the recognition observer is held in `voiceController.disposables` and becomes disposed once `sendRequest` subscribes. A later `listen` can add and run a new observer. `sendRequest` moves to `ThinkingState`, calls `showResponse`, and clears the recognized text and view at subscription time. A failing send or response stream ends in the error state. Results are delivered on the main thread, using a trampoline override for that scheduler. Cancelling pushes `STOP` into the repository subject, cancels the timer, sets the status to `IDLE` and shows the last response.